Screen helpers are spread across several copies of AppGlobals and an AppUtils class, each in a different package and with inconsistent method names. Callers should all use one shared helper class with one naming style, so conversions behave the same everywhere and stay easy to find.

MuseumPavilionCallback imports AppGlobals from app.common and calls dpToPx to decide when to show the pavilion scroll indicator. It shows the indicator when the RecyclerView is narrower than 74dp per category plus 26dp. Other callers pull the same-named class from core.util, common.util, base.util, support.util or plain util, and CheckBigLongPictureActivity uses AppUtils with dp2px and getScreenWidth. The split comes from duplicated helpers, not from any difference in behaviour that callers rely on.

I'm pointing every caller at app.util.AppGlobals and using its dp2px spelling rather than keeping dpToPx, because dp2px is already the name AppUtils callers use. The width comparison and the 74·n+26 formula stay as they are, and only the import and method name change. PavilionScrollListener's 15dp offset needs the same edit. The other unshown callers also need a look so the old packages can go. A test should confirm that dp2px returns the same pixel values dpToPx did, including fractional inputs like 1.5f, and that the indicator threshold is unchanged.